The full-screen ad dialog never tears down the ad it loads. After the dialog is dismissed, the ad view can keep running, holding the context and still making network calls or refreshes. That wastes resources and can leak the dialog's view hierarchy. The ad should be released whenever the dialog's view goes away.

Right now `loadAd()` creates an `AdManagerAdView` as a local variable, sets its `adUnitId` and `AdSize.FLUID`, and builds a request from it. Nothing keeps a reference after that, so nothing ever calls `destroy()` on it. The Google ads SDK expects the host to destroy ad views. A view created from `binding.parent.context` probably keeps that context alive and may keep refreshing after the fragment's UI is gone.

I'll keep a nullable `adView` field on the fragment and assign it in `loadAd()` through `also`, so the rest of that function still uses the local variable. I'll override `onDestroyView`, call `adView?.destroy()`, clear the field, and then call super. I use `onDestroyView` rather than `onDestroy` because the ad belongs to the view. The null-safe call covers the case where the view is destroyed before `loadAd` runs. A test should check that dismissing the dialog destroys the ad view and clears the reference.